The external media controls screen in settings cannot get at the stored external media control preferences, so it cannot show the current mode or save a new pick. Opening it from settings should show the stored mode, defaulting to legacy channel switching, and save a pick right away.

AppComponent hands out a handful of providers, several of them aliases of other providers through getters (for example notificationSettingsRepositoryProvider returns mediaIndexRepositoryProvider). Nothing exposes the external media preferences manager. Yet the preferences fragment now builds its observe and update use cases from app.externalMediaSettingsProvider, and the test reads that provider's repository.dataStore. So the component needs a typed provider. The object behind mediaDownloadsProvider probably implements playback.ExternalMediaPreferencesManager, so I wrap it in a dagger.internal.Provider that casts its get() result. This is a typed val, not another InstanceProvider getter alias, because callers use .repository directly without casting.

If that object is not a preferences manager, the cast fails on the first get(), not at component construction. That needs a check. The Robolectric test should open settings, tap the media controls row, and check three things: the stored mode starts as LEGACY when nothing is stored, the activity title is "External media controls", and picking LEGACY writes useLegacyExternalMediaControl as true to the data store.